When the print products request fails or returns something that is not a list, the follow-up action still runs as though the products had arrived. Callers then go ahead with an empty or stale product cache. The follow-up should only happen once the print products have actually come in.

Right now fetchPrintProducts fires a FirestarterK request for "print/products". In the callback, if result.result casts to a JSONArray, it rebuilds Cache.printProducts under a lock. After that it calls then() no matter what. So a failed request, or a response of the wrong shape, still signals completion. The caller goes on to show printable formats from a cache that was never filled, or that still holds old entries.

I'll move then() into the let block so it only runs after the cache is refreshed. I'm not adding a separate failure callback. That would change the signature, and every caller would need to be updated. This does mean a failed fetch now leaves the caller hanging with no callback. I still need to check each call site to make sure none depends on then() always firing, for example to dismiss a progress indicator. A test should confirm that then() runs once after a valid array fills the cache, and never for a null or non-array result.